In the hour list, when a row that previously showed an hour with tasks is scrolled and reused for an hour without tasks, the old tasks still appear under the empty hour. Each hour should show only its own tasks, and hours with none should show nothing.

In the bind logic of HourRecyclerAdapter, when data.tasks is not empty I build a fresh TaskRecyclerAdapter, attach it to recyclerHourAdapter with a LinearLayoutManager, and feed it the tasks and the click listener. When the list is empty, nothing happens at all. Because view holders are recycled, the nested RecyclerView keeps whatever adapter the previous hour left on it, so an empty hour shows stale tasks. The existing comment only covers leakage through a shared adapter, not this case.

The smallest fix is an else branch that sets recyclerHourAdapter.adapter to null, clearing the nested list for empty hours. I prefer that to reusing one adapter and calling setData with an empty list, since the code already creates a new adapter per bind and I don't want to change that pattern now. The comment should say both things. A test should bind a holder to an hour with tasks, rebind it to an hour without tasks, and check that the nested list has no adapter and shows no items.